The quick bill pay activity has several local names that make it hard to read. The keyboard-visibility check stores its height-to-width ratio in a variable called x. The dialog fragments name the host activity "movingActivity" or "mactivity" and its shared view model "movingActivityViewModel", which suggests a different screen. onCreate also copies intent into a local of the same name for no reason. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same keyboard threshold, the same view model, the same account id handling.

This activity decides whether the keyboard is visible by dividing rootView.height as a float by rootView.width. It stores the result in x and treats a value at or below 1.3f as visible. Three nested dialog fragments each fetch QuickBillPayActivityViewModel from the host activity in onCreate, through a local called movingActivity and a value called movingActivityViewModel, and assign it to activityViewModel. dismissKeyboard calls its host activity mactivity. onCreate starts with val intent = intent, which only shadows the activity's own intent property.

Nothing here is broken in behaviour. The problem is that the names mislead. "Moving" has nothing to do with this screen and looks like it was carried over from somewhere else. A reader seeing movingActivityViewModel could easily think a different view model class is involved, when it is the activity-scoped QuickBillPayActivityViewModel. x hides the fact that the value is a ratio, and the comment above it already talks in terms of ratios.

My plan is to rename rather than restructure. The ratio becomes heightToWidthRatio, the host activity becomes hostActivity in all four places, and the fetched value becomes quickBillPayActivityViewModel, matching its class. I could fold the lookups into a shared helper or use the activityViewModels delegate. That would change how and when the view model is resolved, and the comments depend on the current timing: activityViewModel is assigned only when the host activity is present, and onCreateView and onStop read it unguarded. So I leave the let-block structure exactly as it is. Dropping the shadowing intent local is a pure simplification, because the next line's intent.getStringExtra("EXTRA_ACCOUNT_ID") then reads the activity property directly, and that is the same object.

Edge cases to keep intact: the division still runs on a float, so a zero width still yields Infinity or NaN rather than throwing, and both still count as hidden. The 1.3f threshold and the <= comparison stay. accountId still stays null when the extra is absent. Inside the fragments, naming the local quickBillPayActivityViewModel must not collide with anything. Fragment code that refers to that name unqualified could probably resolve to the activity's property instead, so I need to check the nested classes' scope. Keeping the local inside the let block limits the risk.

The same cleanup is happening nearby. The disclosure screen renames its WebView and its dialog click parameters. The view model compares against View.NO_ID instead of a bare -1, which is the same value. No callers outside this class should need changes. Tests only need to confirm that nothing moved: a root view with a height-to-width ratio of 1.2 reports the keyboard visible, one above 1.3 reports it hidden, and a zero width reports it hidden. Each fragment should still receive the same view model instance as the activity, and the account id extra should still reach the view model unchanged.